Two separate swipe listeners each carry their own copy of the fling-detection code, so the thresholds and rules can drift apart. The app-wide listener only reports a sideways fling as "horizontal", without its direction, which is why MaxLite's theme bar keeps its own copy. Fling handling should live in one place, report left versus right, and leave current horizontal-swipe users working as they do now.

Right now AppSwipeListener checks a sideways fling against SWIPE_DISTANCE and SWIPE_VELOCITY and then calls onSwipeHorizontal, so the direction is lost. ThemeSwipeListener is a second SimpleOnGestureListener that repeats onDown, onFling and onLongPress only to split the fling by the sign of dx. It reads the package-private AppSwipeListener thresholds, and it has its own test that rejects a fling when abs(dx) is smaller than abs(dy). I make AppSwipeListener report direction itself: a negative dx calls onSwipeLeft, anything else calls onSwipeRight. By default both hooks call onSwipeHorizontal, so subclasses that override only onSwipeHorizontal keep working unchanged. I prefer this to splitting onSwipeHorizontal into two branches in every caller.

ThemeSwipeListener then extends AppSwipeListener, and its constructor only calls super(view). With no outside reader left, SWIPE_DISTANCE and SWIPE_VELOCITY become private. I still need to confirm that AppSwipeListener's onDown and its choice between vertical and horizontal behave as the theme bar expects, since the theme copy had its own dx-versus-dy check. Tests should cover a fling left and a fling right past both thresholds, that a fling below either threshold fires nothing, that a subclass overriding only onSwipeHorizontal still gets both directions, and that a long press still reaches onLongPressed.